Rotating the phone breaks the app. When the activity is recreated, the fragment manager tries to restore the start and suggestion fragments with no arguments, and the app falls over. After a rotation, play has to open the scale again, and a rotation while the suggestion shows has to bring back the start screen. Separately, when the user leaves the scale screen while the weight counter is still counting, pending ticks should not reach the closed screen. Tapping again during a pass should not start a second counter running in parallel.

Today the start fragment Staoqcsg and the suggestion fragment Sugelqd each take an outAction lambda in their only constructor. On a configuration change the fragment manager restores fragments through a no-argument constructor, so recreation fails. I don't want to move the callback into arguments, because a lambda can't go into a Bundle. I'll add a no-argument constructor that passes an empty action. The activity's onCreate then replaces the restored start fragment and removes the restored suggestion, so the empty action is never the one a user reaches. I still need to check that onCreate really does both things when state is restored.

In Mesvyg, the measure pass starts a counter chain through changeWeightMasure every time it runs. A second tap mid-pass therefore starts a second chain, which would double the pace. Nothing stops the period or measure chains when the view goes away, either. I'll note whether a pass was already running before setting hasChangeTvMasure, and only start the chain if it wasn't. Restarting the arrow animation is still fine. In onDestroyView I'll call stopPeriodAnim and clear hasChangeTvMasure so the pending ticks stop at the flag check. I need to confirm that changeWeightMasure does check that flag.

For tests, ScreensTest currently keeps only the activity. To simulate rotation I need the ActivityController, so I'll store it. A rotate helper saves instance state, runs pause, stop and destroy, builds a new controller with setup(state), and advances 50 ms like tap does.

The start test should rotate, tap play, and find Mesvyg as the first fragment. The suggestion test clears the "Weight" prefs, restarts, taps play to show the suggestion, rotates, and expects a single Staoqcsg. The counting test should destroy the controller mid-loop and then advance 200 ms. That pins down that no tick touches a detached fragment, which would otherwise crash on a missing view or context.